Three problems in the books list. First, long-pressing a file card to see its size crashes the app when the size is unknown, for example when it is empty or reads "Not available". Second, download links taken from a Gutenberg page come as a host and path with no scheme, so the download request gets an unusable address. Third, scrolling search results does not load the next page properly. The long press should show whatever size is available. Every e-book link should download from its real address. Search results should keep paging like the other listings do.

Both long-click listeners in `BooksAdapter`, for the book-file card and the plain file card, build their Snackbar text with `Utility.bytes2String(Long.parseLong(file.getSize()))`. An existing comment already warns that this throws `NumberFormatException` when the size does not parse. The size comes from `BooksFetch`, which probably writes an empty string or "Not available" when the item has no size. I will format the size only when the whole string is digits and otherwise show the raw string. This is simpler than catching the exception, and it also means a placeholder like "Not available" reaches the user as written instead of a blank or a crash. Both listeners need the same guard.

The download button passes `link.getLink()` straight to `downloader.download`. The link from `BooksFetch` is a full URL. The one `BookDetailsActivity.FetchDifferentBooks` makes from a Gutenberg page's href is a host and path without a scheme. I could fix that where the href is parsed, but other code that already stores or reads those links probably expects the current form. So the adapter will normalise at the moment of download: if the link has no "://", prefix it with `Utility.SCHEME` and "//". Full URLs pass through unchanged, so archive links keep working.

For pagination, the `AsyncTask` builds `BooksFetch` for case 7 with an odd type 544 and `contextWeakReference.get()`. In the constructor, type 7 sets `mContext` to the activity's base context, so the fetch never sees `BooksDisplayActivity` itself. Searching probably needs the activity, for example to read the query or its state, which would explain why later pages fail. I will keep the cast activity in a new field when the type is 7, still set `mContext` from its base context, and pass that instance with type 7 to `BooksFetch`. I still need to check that `BooksFetch` handles type 7 with an activity and that 544 is not relied on elsewhere. The field is null for every other type, but only case 7 reads it. The adapter lives with the activity, so holding it directly should not outlast the screen.

I also need to check that the `AsyncTask` can reach the adapter through its existing `mBookAdapter` reference. That same reference is what lets case 7 reach the activity.

Tests should pin down several things. A Gutenberg link given as host plus path should download from `Utility.GUTENBERG_BASE` plus the path, and an archive link's full URL should download exactly as given. The existing `EBookLinkDownloadTest` needs to change from "fetched as given" to this. A long click on a file card should show the formatted size without crashing. A card with a non-numeric size should show that text. Search results should load a following page through the activity.